A phone start test seeds a song into the fake media store, unmounts external storage and opens the local all-songs page. It does not match the real start: the app's init step, which starts the local library watching the store before the first page, never runs. The test should mirror the real startup order so it checks real behaviour.

Right now the test installs FakeMediaStore, adds "Blue Moon" by Alice from "Nights", builds MainActivity with setup(), idles the main looper for 1 second, sets the external storage state to MEDIA_UNMOUNTED, and calls switchPageWithExtras with LOCAL_ALL_SONGS. During a real start, InitManager's init runs before the first page, and that is probably what makes the local library begin watching the media store. Because the test skips it, whatever the page shows after the unmount probably never goes through the library's watching path, so the assertions may pass or fail for the wrong reason.

I'll call InitManager.getInstance(application).init() right after the activity is built and before the looper idles, so any work it posts runs inside the idle window as it would on a device. Calling it from a test hook, or faking the library's state, would drift from production. I still need to check that init() can safely run again if activity setup already triggers it, and that the test still asserts on what the local songs page shows once storage is unmounted.